The search operation built by the DV operation factory, like its sibling operations (usage, user uid, repository, snapshot), fails as soon as it is built: it reads the factory's dispatcher, server, client id and auth token through a reference that is never set. Building these operations should work and use the owning factory's state.

Right now DVOperationFactory$18 declares a DVOperationFactory field named this$0, an unclear name, but its constructor only calls dvOperationFactory$.super((LCCCallback) null) and never stores the factory. So this$0 stays null, and buildOperation dereferences it for dispatcher, httpUtils, getDefaultServer(), clientId, authToken and getContentType(), which probably throws a NullPointerException. The super call binds the factory only as the enclosing instance of the inner DVLCCOperation, and this subclass has no implicit way to reach it. The simplest fix is to keep the reference explicitly: assign it in the constructor and rename the field to factory so the intent is clear.

The same unassigned-field pattern appears in $2, $4, $5, $20, $21, $25 and $26, and probably in more of the numbered classes, so all of them need the same treatment. Any other code that still reads or writes this$0 on these classes needs a look too. A test should build the operation and check that no exception is thrown. It should also check that the Search is created with the factory's dispatcher, default server and clientId. Null val$index and val$limit should still pass through as null.